In the free message list, an item whose createTime is not a valid number shows no title, because the error from parsing the time stops the title from being set. The title should always appear, and the time should simply be blank when it can't be parsed.

Right now setData in FreeMsgItemBean wraps everything in one try block. It parses createTime with Long.parseLong, formats it into mTvTime, and only after that sets mTvTitle. When the parse throws, the empty catch swallows the exception and the title assignment is never reached. Because these views are probably recycled in a list, the row can also keep a title and time left over from an earlier item. I'll move the title assignment to the top of the try, ahead of any parsing, so it always runs. In the catch I'll clear mTvTime so a failed parse shows an empty time rather than stale text. I prefer this over a separate try around just the parse because it keeps the existing structure and only changes the order. The class comment needs updating to match.

Two edge cases behave as they do now. If createTime is empty, the parse branch is skipped and mTvTime is left as it was, just as now. If getTitle is null or empty, the title becomes "". A test should check that a non-numeric createTime still shows the title and clears the time. It should also check that a numeric createTime sets both the title and the formatted time.